The video options dialog uses field names that don't match the data model, and this makes the code easy to misread. The key passed in and handed to the repository for flagging and tagging is the query id. The value shown on screen is the video id. But the fields are called videoKey and displayId. The names should say what each value really is, with the same meaning as VideoItem's queryId and videoId. This helps the next person avoid mixing up the two ids. Behaviour must not change.

Right now the dialog keeps two ids. The first, videoKey, is passed to repo.flagSharedQuery when the user confirms a report, and to repo.tagCategory when they confirm a tag. The second, displayId, is only written into the video_id TextView. Both arrive through setVideoInfo. VideoItem already names its fields queryId and videoId, read from "query_id" and "video_id". So videoKey is probably the query id, given what the repository methods are called, and displayId is the video id. That is the mismatch. Someone reading videoKey would think it was the video id and might pass the wrong value when they add a new repository call.

I'll rename videoKey to queryId and displayId to videoId, both as fields and as parameters of setVideoInfo, and update every use. I'll keep the parameter order (queryId, category, position, videoId) and the method name, so callers still compile with no edits. I'll still check each call site to make sure it really passes the query id first and the video id last. If any caller has them swapped, the new names would make that bug look correct. I'm leaving the displayIdTv local and the R.id.video_id view as they are. That name describes the view, not the data, so renaming it adds churn for nothing. Nearby code is getting similar clarity renames, such as QueryWorker's listener becoming messageBus, so this fits that cleanup.

Nothing in the logic changes, so there are no new edge cases. A test should check two things. First, that flagging and tagging call the repository with the first argument given to setVideoInfo. Second, that the video_id TextView shows the last argument.